On the home list, a pull-to-refresh that fails, for example because the server is down, seems to leave the list unable to load more afterwards. Once the server is reachable again, scrolling to the end should still append the next page after the ten already shown, as it does after a pull that succeeds. Users shouldn't lose paging just because one refresh failed, and a test should guard against this returning.

The existing home test covers the good path in one method. It scrolls near the end and waits for 13 names, with "极简白色卧室" at index 12. Then it jumps to the top and dispatches a down-move-up touch sequence, and waits for the list to drop back to 10. The failure case, a pull made while the server is unreachable, isn't covered. My guess is that a failed refresh leaves the list's loading or page state stuck, so a later load-more is ignored or asks for the wrong page. The fix belongs in the list screen's refresh and error handling, which I still need to read. Here I'll make the test pin the behaviour down.

The scroll-and-idle steps and the touch sequence are worth pulling into two helpers, loadMore and pull, so both tests share them. The new test saves server.port(), stops the server, pulls, and waits for a toast, since the error surfaces there. It then restarts the server on the same port so the app's configured address still works. Finally it calls loadMore and expects 13 names ending in "极简白色卧室". That checks load-more works again and that it continues from the page already shown rather than a page a failed refresh might have moved to. The test throws Exception to allow for server.start.